Article list entries are carried in the Contact model. The article's id sits in name, its title in email, its insert time in phone, and its detail URL in address. Anyone reading the adapter, the loaders or the click listeners has to learn this mapping, and mistakes are easy. Articles should be modeled with fields named for what they hold. The list, the detail screen and the tests should keep working exactly as before.

Today the response handler walks the "v_text_information" array and builds one Contact per entry. It stores id in name, title in email and insert_time in phone, and then hands the list to the owner's listener. Downstream code relies on that mapping. The loader builds the detail URL from the encrypted name and stores it in address. The adapter shows phone as the date and email as the title. Several click listeners pass address and email as the "url" and "title" extras. Nothing is broken, but the meaning lives only in comments.

I'll introduce a small ArticleItem holder with id, title, insertTime and url, and switch the handler to fill id, title and insertTime. Adding comments or accessors around Contact would keep the confusing names in every caller, so I'm not doing that. Every reader that casts list entries has to move at once, or it hits a ClassCastException. That means the adapter, the loader, each ArticleItemClickListener, StandardItemClickListener and the ArticlesActivity comment. I'll grep for any remaining Contact casts on article lists. A test should check that tapping the first row sends the item's title as "title" and a URL containing "v_text_information_msg.aspx?Id=".